The analytics builders, such as FirebaseSetup's written-off, FCM-token, 24-hour, logout, Alexa and Google events, still turn booleans into strings by calling a top-level toEnableString(value). That top-level form only forwards to the Boolean extension. The utility file carries a whole block of these call forms as duplicate API, which makes call style inconsistent and adds clutter. I want the extension form used everywhere so the duplicate wrappers can go, with every tracked map keeping exactly the same keys and values.

Right now each builder in FirebaseSetup calls toEnableString(result), or toEnableString(enable) in setupEnable24TimeFormat. That is the top-level helper, annotated @JvmName("toEnableStringOf"), which simply returns value.toEnableString(). So the output is already produced by the extension, and switching each call to result.toEnableString() or enable.toEnableString() leaves the map contents unchanged. The conditional "事件内容" entry and the content ?: "" fallback stay as they are. I'm removing the whole block of receiver-as-argument wrappers from the utility file, including toIntE, toHex, toSwitch, attachZero, resToColor, isHasContent and the others, instead of keeping them deprecated. They add nothing, and having two spellings invites drift.

Once the wrappers are gone, every caller of any of them stops compiling, not just the toEnableString callers. So I have to update this file together with FlurryOTA, FlurryOneKey, FirebaseHC, FlurryLogin, FlurryHome and probably others, such as byte-parsing code that may use toIntE(data[0]). A project-wide search for each removed name is needed. The @JvmName annotations suggest Java callers could also exist, using names like toEnableStringOf, and those still need a look. Java cannot call the Kotlin extensions by the same syntax anyway. For tests, a simple check that each tracked payload string, for example the map's toString for true and false results, matches what it produced before would pin down that behavior is preserved.